The hint flow goes through two private helpers whose names say the opposite of what they do. The one called `addTransaction` actually deducts gems for the charge, and the plural one adds the refund back. Anyone reading the hint logic has to look up the helpers to learn which call spends gems and which returns them. The charge and refund calls should say plainly what they do to the balance.

Right now `requestToShowHint` charges the hint cost by calling a file-private extension `addTransaction`, which just forwards to `GemsRepository.deductGems`. On failure it refunds by calling `addTransactions` with a one-element array, which spreads into `addGems`. A comment is the only thing that explains "add" means "deduct" in one case. The extensions add nothing but misleading names and an array wrapper for a single refund. So the plan is to delete both extensions and call `deductGems` and `addGems` on `boardRepository.gemsRepo` directly. That also lets the `GemsRepository` import go, since nothing else in the file refers to it. I'm not renaming the helpers, because a rename would keep a layer whose only job is to forward the call. I'm also not keeping the array, because `addGems` takes a vararg, so one transaction can be passed as is.

Behaviour should not change. The charge happens before the search. A `Result.Error` from the charge posts the error and returns without searching, refunding or refreshing. A failed refund is posted, but analytics and the board refresh still run. Other code may still use similarly named helpers, and that needs a check. A test should pin down three things. A successful hint calls `deductGems` once with the cost. A failed search calls `addGems` with the same cost. A failed charge never calls `addGems`.